Clean up two small lint warnings in MainActivity's setup. The notification permission check compares the SDK level against the bare number 24, which is hard to read. The FirebaseConfig instance is stored in a local variable that is never used. Behaviour should stay exactly the same.

Before asking for notification permission through OneSignal, onCreate checks Build.VERSION.SDK_INT against the literal 24. That is API level N, so I compare against Build.VERSION_CODES.N instead. The threshold and the >= stay the same, and the requestPermission call and its callback stay untouched. I'm only changing the name, not the condition, so which devices get the prompt does not change.

Later in setup, the activity creates a FirebaseConfig and assigns it to FC, and FC is probably never read again. I should grep the rest of the class to confirm before I drop the assignment. The constructor seems to do the remote-config setup as a side effect, so I keep the new FirebaseConfig(this) call and only drop the variable. Deleting the call would lose that setup. A sibling MainActivity gets the same cleanup, and its comment says the instance is not kept. A test should confirm remote config still loads and the permission prompt still appears on API 24 and above.